On the order detail screen, the code that fills the goods list, refreshes the pay-way list and builds the delete, confirm-receipt, cancel and refund dialogs calls methods whose names are single letters like a and b. The same name a means "hide the title" on one line, "attach button listeners" a few lines later, and "replace the list data" on an adapter. Reading or changing these flows means guessing which overload runs. I want every one of these calls to say what it does, with unchanged behaviour, so the order screens can be maintained without tracing each call.

Right now, after loading the order, the detail screen passes getOrderGoodsVoList() to goodsAdapter.a(...). Each of the four confirmation dialogs is a CommonDialog built with a(false), then b(text), then show(). Outside taps are turned off with setCanceledOnTouchOutside(false), and then a(...) receives two OnBtnClickL listeners. The first only dismisses, and the second does the action. The pay-way picker marks the tapped row selected, stores its pay_way, calls payWayAdapter.a(payWays) and then loadMoreComplete(). Nothing here is broken at runtime. The trouble is that a is overloaded across unrelated meanings, so the intent shows only if you know the argument types by heart.

The fix is to call each operation by a descriptive name. For adapters, replacing the whole list becomes setNewData. For CommonDialog, the boolean call becomes setTitleVisible, the text call setContentText, and the listener call setButtonClickListeners. I prefer this to adding comments next to each a(...). Comments drift, and the overloads would stay just as easy to mix up. In particular, a list-replacing call and a list-appending call can share the letter, and that is a real trap. The sibling list fragment has both cases, and they have to become setNewData and addData respectively. A wrong guess there would duplicate rows or wipe a page.

This screen cannot change alone. The same letter calls appear in the return-goods detail dialog, the times-pay and create-order pay-way pickers, the order list fragment, and the logistics screen. The logistics screen also uses the status helper's retry and error methods, which get clearer names too. CommonDialog, the status helper and whatever adapter base these classes use all still need a look. I have to confirm they actually expose the descriptive names, or give them those names, and that every caller in the project moves over together. Otherwise the build breaks somewhere else. The OrderDetailBean and PayWayBean models also need the getters this screen relies on: getDetail and getPayWays, plus getPay_way, setSelect and isSelect on each pay way. The select flag is local screen state and is never sent by the server.

Behaviour has to match exactly. Call order in the dialogs stays as it is now. Title hiding and content text are set before show(), outside-cancel is turned off after it, and then the listeners are attached, with dismissal in the first position and the action in the second. Swapping them would make "cancel" delete an order. In the pay-way picker, loadMoreComplete() still follows the data refresh. If getOrderGoodsVoList() returns null, setNewData should handle it the way a(...) does now, which probably means an empty list. That is worth checking.

A test should pin down the user-visible contract. Each confirmation dialog shows its prompt text with no title, and ignores outside taps. The first button only dismisses. The second runs the delete, confirm-receipt, cancel or refund request. Selecting a pay way leaves exactly one row selected and updates the stored pay_way. Opening an order shows its goods rows, and reloading replaces them rather than appending.